When several bug notifications are pending at the same time, tapping any of them opens the screen with the details of the most recent one. The earlier reports can no longer be reached from their own notifications. Each notification should open with its own data. Callers should also be able to choose the status bar icon for a bug notification, using the intent's PARAM_ICON extra. Without it, the stock sync icon stays the default. Users need to reach every reported problem, not just the last one.

At present the code builds the Notification before it picks the id. It always uses android.R.drawable.stat_notify_sync as the icon. It makes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All of these intents target the same activity and differ only in their extras. That means they resolve to one shared PendingIntent, and each new notification overwrites the extras of the ones before it. That is the cause of the wrong details. The id logic then takes either an explicit id or a fresh value from the static NOTIFICATION_ID counter, which it increments first.

I'll move the notification construction below the id selection and pass id as the request code. Each notification then gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. If a caller reuses a fixed id, the notification and its PendingIntent are replaced together, which is the behaviour the existing comment describes. I considered making the intents distinct through data or FLAG_CANCEL_CURRENT, but both are more awkward. Using the id ties the PendingIntent's lifetime directly to the notification. For the icon, I'll read mIntent.getIntExtra(PARAM_ICON, stat_notify_sync), which keeps the old icon when the extra is absent. I still need to check that PARAM_ICON is declared and that senders set it.

One edge case: an explicit id could collide with a counter value. The two notifications would then share a PendingIntent, but they already share a notification slot, so nothing new breaks. A test should post two notifications without an explicit id and check that each content intent carries its own extras. It should also post with and without PARAM_ICON and check which icon is used.